Deleting a member price's member lines by their ids does not take them out of the price. Its platform detail still lists them. After a delete by ids, the price's detail should no longer show those lines. Otherwise the detail the platform reads back keeps lines the user has already removed.

Here is the flow as it stands. A price is saved through saveMpMpriceByPlat with its mpMpriceMemDomainList. It is found again through queryMpMpricePage by mpriceCode. Its lines are read back through getMpMpricePageByPlat, each carrying an mpriceMemId. deleteMpMpriceMemByIds takes those ids as the mpMpriceMemIds parameter. But the detail read afterwards still holds the deleted line. The cause still needs a look. Probably the controller does not pass the ids on as the service expects. It may take the parameter under a different name, split it incorrectly, or send it to a delete keyed on something other than the member line id. It is also possible the detail is served from something the delete does not touch. I will trace the path from the controller to the service before changing anything. I want to fix the real gap rather than work around it in the detail query.

Edge cases: a comma-separated list of several ids should remove all of them, and a single id with no separator must work too. A test should make a price with one member line, delete that line by the id the detail itself reports, and then require the detail's mpMpriceMemDomainList to be empty. It should use a fresh code so it does not collide with other data.